When the lease hall is opened straight onto the 企业专项 tab (for example with type 6) by a signed-out user, it lands on that tab without the usual sign-in check. It should instead stay on the first tab and show the "登录后可查看企业专项,去登录" prompt, just as switching tabs by hand does.

In the tab setup, initialTab is applied through binding.tablayout.setCurrentTab right after setViewPager, and the ViewPager.OnPageChangeListener is registered only after that. The listener is probably where the business tab checks sign-in, bouncing back to the first tab and prompting. Because the first selection happens before the listener exists, the check never runs for the page chosen from the intent, and a signed-out user ends up on a tab they should not reach. The fix is to select the initial tab only after the listener is registered, so that selection goes through the same onPageSelected path as a tap.

I prefer this to calling the gating code by hand before setting the tab, which would duplicate the rule in two places. When initialTab is 0, the page probably does not change, so nothing fires, and that is fine. The test should open the hall with type 6 while signed out, then assert that the viewpager's current item is 0 and that the sign-in prompt text is shown.